LogEntryCollector5 keeps every RevisionInfo it receives in an internal list and offers it through getLines(), even though its job is only to track column values and widest widths. That retained list wastes memory. The collector should keep only the column data it needs.

Today add() does two things. It appends each RevisionInfo to a raw List, and it records the owner, path and author values into sorted sets and updates maxPathLength and maxMessageLength. getLines() exposes that list as an unmodifiable view. The class comment says its purpose is to find the widest text of each column. Holding every entry works against that purpose and keeps all the infos alive as long as the collector lives.

I'm removing the lines field, the append in add(), and getLines() completely. I'm not keeping a deprecated accessor, since a getter with nothing behind it would be misleading. The risk is any caller of getLines(). I still need to search the project and change each one to use the RevisionInfo sequence it already holds. Once the list is gone, the ArrayList, List and Collections imports may be unused if nothing else in the file needs them, so I'll check that. A test should confirm that after several add() calls the max lengths and sorted sets still come out the same.